The static initializer in ColorKeys builds its ComposableLambdaImpl instances with the arguments in the wrong order. It passes the content first and the numeric key last, but the constructor takes the key first, then the tracking flag, then the lambda. The color keys should be created with the right key and content so they work at runtime.

Today each ColorKeys entry creates a ComposableLambdaImpl from a ColorTokens constant, false, and an int key, in that order. The constructor expects the key, the boolean, and then the lambda body. So every call has the key and content in swapped positions. The same mismatch shows up across the project's other holders: ComposableCache, ButtonCache, ComposableLambdaHolder, ComposeTokens and the Kotlin ComposeLambdaHolder. All of them are being moved to key-first order, so this file has to match. I swap the first and third arguments and leave the middle false alone. The keys stay exactly as they are: 1202328335, 1183445613, 1956390114, -1985238513 and -1332053209.

The HOVER instance is built but never stored in a field. I keep it that way and fix only its argument order, because removing it is a separate decision. I don't reorder the static assignments or change the fields. Further files change too, so any remaining call sites still need a look to confirm none keep the old order. A test should check that each field, for example containerKey and borderKey, reports the expected key and wraps the expected ColorTokens constant.